On the 看点 page of the Video tab, pulling the list down to refresh does not behave reliably. The refresh-done callbacks come back from the view model and turn off the SwipeRefreshLayout spinner off the UI thread. As a result the spinner can stay stuck on screen or the view can be touched from the wrong thread. A pull-down should ask the backend for the live list again and then close its spinner cleanly. The Video tab tests should cover this so the pull-down does not quietly break again.

In WatchFragment, the refresh listener takes one of three paths. Each path calls into WatchViewModel, either getWatchList or getContents with isRefresh = true, and passes a callback that sets isRefreshing = false on the refreshLayout. Those callbacks probably run on whatever thread the network layer completes on. In two paths the callback touches the SwipeRefreshLayout directly. In the third, the reset sits just outside an inner block that also holds the scrollToPosition(0) on rv_content. That inner block is probably already a UI-thread hop, and the reset was left behind it. So the spinner's stop is requested off the main thread, or at least outside the block meant to marshal it there.

My fix is to post the isRefreshing = false in the other two paths through mBaseContext.runOnUiThread, which is what the fragment's host context already offers. In the third path I move the reset inside the existing inner block, next to the scroll, instead of adding a second hop. I could change WatchViewModel so that it always calls back on the main thread. That would touch every caller of those callbacks, and I have not checked them all. Fixing it at the three call sites in the fragment keeps the change local and matches how the scroll-to-top is already handled.

One edge case is the view going away before the callback lands. requireView() would throw there, just as it does now. Posting through runOnUiThread does not make that worse, but it is worth a look later. Another is that runOnUiThread runs the block at once when already on the main thread, so paths whose callback is synchronous keep their timing.

The test needs care because Robolectric draws no frames. I pause ShadowChoreographer so frames follow the looper's clock. Then I select the tab at VideoFragment.INDEX_WATCHING_FOCUS and wait for "园区学区房直播" to show in the WatchFragment page. I find the spinner as the ImageView child of the refreshLayout. I record how many bodies the backend has seen for the live video list endpoint. Then I dispatch eleven touch events ten milliseconds apart: a down, moves, and an up, with y stepping by nine percent of the layout's height each time. That drags far enough that isRefreshing must be true on release, and I assert that.

The spinner hides itself when its scale-down animation ends. Without drawn frames, that end never arrives, so inside the wait loop I play the part of a frame. If the spinner's animation has started and getTransformation reports it finished at the current animation time, I clear it and call View's onAnimationEnd through ReflectionHelpers. The test then waits until the backend has received a new request to the live list and the spinner is no longer visible. Together these pin down both halves: the pull-down asks for the lives again, and the spinner really closes afterwards. I also extend the class comment to mention 看点's pull-down.